TruncatingFilter carries its own stack-trace truncation, duplicating the stack-trace filter MultiModeHelper already provides. Keep one implementation so both trim traces the same way: traces longer than 1024 frames keep their first and last 512 frames, and fix drift in one place.

Today TruncatingFilter takes a maxFrames count and implements StackTraceFilter itself. If a trace has at most maxFrames frames, it returns the array unchanged. Otherwise it copies maxFrames / 2 leading frames and the remaining tail frames into a new array. MultiModeHelper's type 16 is described as doing the same job with fixed bounds, first and last 512 frames past 1024. So I will make TruncatingFilter extend MultiModeHelper and pass a type through to super, rather than keep a second copy in sync. With 1024 the old split is even, so the results should match. I still need to check that MultiModeHelper returns short traces as they are and treats exactly 1024 frames as not needing a cut.

This changes the public surface. The constructor argument becomes a type instead of a frame count, and the public maxFrames field goes away. Every caller that builds a TruncatingFilter or reads maxFrames has to be found and updated to pass 16. Any caller that relied on a limit other than 1024 needs a closer look. Tests should pin down three cases: a 1024-frame trace comes back whole, a 1025-frame trace yields exactly the first 512 and last 512 frames in order, and short traces pass through untouched.